The self-checkout page cannot show product pictures. When the master-data product lookup returns a product, any image it references is dropped on parsing, so the page has nothing to display. Products with an image should show it, and products without one should get a placeholder.

MasterDataPageProductSchema's nested product result currently deserializes revision, codes and assortment, but it has no field for an image, so an image reference in the response is silently ignored. To fetch the picture later, I need at least the image's UUID from that product record. I'm adding a nullable image property whose type is a nested Image class. It mirrors Assortment: id as a UUID using the same Serializer.Default, plus nullable name and number fields, all defaulting to null. Products without an image then simply leave it null, and the response the test stubs, with only an id, still decodes.

The fetching side is handled elsewhere. A GetProductImage web view API looks up the product by number, reads image.id, loads the image bytes and returns them to the page as a PNG data URL. When there is no image it returns the bundled no-image.png placeholder. The test should check both cases.